The overrides of the HTTP callbacks (`onResultWithData` and `onResultWithCode`) use different parameter names at every call site: `apiCode`, `baseData`, `api`, `tag`, `rawData`, `msg` and others. Several names are wrong. `UserCardDialog` calls its first argument `apiCode`, and the login dialogs show a toast of a value they call `apiCode` that is really the server's message. This makes the callbacks easy to misread and to wire up wrongly. Every override should name the three arguments after what they actually carry, and behaviour should stay exactly as it is.

Every anonymous `DefaultKSHttpCallback`, `LoginCallback` and `LogoutCallback` here receives its arguments by position: a body string, then a message or code, then the payload or message. Only the local names differ, and they contradict each other. In `UserCardDialog` the first argument of `onResultWithData` is called `apiCode` and the third is called `result`. `ResetPasswordDialog` calls the first `baseData` and the third `apiCode`, and `SettingsPresenter` uses `tag`. On the error path, `ToastUtil.showText` is always given the third argument. Some sites call it `msg` and others call it `apiCode`, which suggests a code is being shown to the user when it is really text.

I'll adopt one convention everywhere. For data callbacks it is `responseBodyString, message, data`, and for code callbacks it is `responseBodyString, httpCode, message`. These probably mirror the declaring interface. The key constraint is that positions must not shift. Each toast keeps using the third argument, and `super.onResultWithData` in the `LoginCallback` and `LogoutCallback` overrides receives the arguments in the same order.

`AreaCodeActivity` keeps `jsonData` for its third argument. That name fits, so I'll leave it. `BaseLoginDialog` compares the second argument against 1105. Once renamed, that reads as `httpCode == 1105`, and 1105 doesn't look like an HTTP status, so the name may still deserve a closer look. The comparison itself must not change.

Other callers in the project probably need the same sweep. No test should notice anything. At most, a check that the toast text and the 1105 branch still behave the same confirms the rename moved no argument.